The Controller class has a few places where types are written out with their full package names inline instead of being imported: the Properties object holding localized tooltips, the JDesktopPane used for the floating developer dashboard, and the VBusServerHandler started for the --vbusserver option in the slim and minimal interfaces. This is inconsistent with the rest of the file, which imports its types, and makes those lines harder to read. The code should read uniformly, with no change in behaviour.

Controller already imports most of what it uses, such as the platform classes, java.util collections and the Swing types JButton, JFrame and JPanel, yet three spots still spell out fully qualified names. These are java.util.Properties for the tooltips from GuiHelper.getLocalizedTooltips(), javax.swing.JDesktopPane for the panel returned by GUICreator.createDevDashPanel, and de.elvirix.vbuscom.VBusServerHandler when the VBus server is started without the dashboard. Nothing is functionally wrong. It is a readability and consistency cleanup, and it sits alongside similar tidying elsewhere, such as putting braces on a single-line if in ConnectionStatus.

The straightforward fix is to add imports for Properties, JDesktopPane and VBusServerHandler and use the simple names at those three sites. I keep the imports in the existing order: the vbuscom import goes after the resolvm platform imports, Properties between Map and Set, and JDesktopPane between JButton and JFrame. I don't use wildcard imports, because the file lists each type explicitly. I also leave the de.elvirix.resolvm.platform.Platform superclass reference alone, since Controller extends a class with a different simple name and that reference is outside this cleanup. Before adding the imports I have to check that no other class in the file's package or existing imports is already called Properties, JDesktopPane or VBusServerHandler. A clash would either fail to compile or, worse, silently bind the wrong type. I will look at the package contents to confirm.

Behaviour must not change. The tooltips still go to AbstractPlatformComponent.setApplicationProperties, the desktop pane still feeds GUICreator.createDevDashFrame, and the VBusServerHandler is still created only when isVBusServer() and either slim or minimal mode is active. A successful compile plus the existing startup paths are enough to verify this. A dedicated test adds little beyond confirming that the dashboard frame and the standalone VBus server view still appear under the same flags.